The app-start test checks that the launcher opens the home screen by idling a fixed 6000 and then looking for the started activity. If the launcher takes longer, the test fails even though the app works. It should wait until the home screen is actually launched, within a generous limit.

Right now AppStartTest creates LauncherActivity without showing its window, then calls Screens.idle(6000) and reads Screens.nextStarted(), asserting it is MainActivity. A fixed idle is a guess. If the launcher's hand-off to MainActivity comes after that point, nextStarted returns null and the test reports "the launcher opened no screen" when the real problem is only timing. Raising the number would just move the same guess further out.

Instead I want to poll for the condition itself. I'll use Screens.await with a label, a check of shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null, and a 20000 limit. peek leaves the intent in place, so nextStarted can still consume it and the assertions stay the same. I still need to confirm that await advances the looper while it polls and fails with the label on timeout. The test should still pin down that MainActivity is the component started.